When a fragment's view is destroyed while its loading dialog is still showing, for example on rotation or navigating away mid-request, the dialog stays attached and can leak the window. Every fragment that shows a progress dialog should close it automatically when its view lifecycle ends.

In QuickCourseFragment, and in many similar fragments, a progress dialog is built from context?.createProgressDialog(). It is shown and dismissed only in response to viewModel.isLoading. That observer is tied to viewLifecycleOwner, so once the view is destroyed it stops firing. If loading is still true at that moment, nothing ever calls dismiss, and the dialog outlives the view, which probably causes window-leak errors. I would rather not put a dismiss in each fragment's onDestroyView, because the dialog is a local inside onViewCreated in most of them.

So I'll write one shared extension in the util package, next to createProgressDialog. It adds a lifecycle observer to the given owner and dismisses the dialog on destroy. Each fragment calls it right after creating the dialog, using the same safe call, so when there is no context it does nothing. Every fragment that builds one of these dialogs needs the same line, including the ones where the dialog is a property, such as UserSubmissionFragment. I still need to search the project for any other places that use createProgressDialog. A test should destroy a fragment's view while its dialog is showing and check that the dialog is no longer showing afterwards.